The view models in the customer and family screens create their prompt dialogs and reach the page-tracking singleton in several different ways. Depending on the screen, a dialog comes from `PromptDialog.factory.create`, `PromptDialog.factory.newInstance` or `PromptDialog.newInstance`, and the tracker comes from `MsTDO.getInstance()`. This makes the code hard to read and easy to get wrong when a new screen is added. Every view model should open dialogs and reach the tracker through one consistent entry point each. Messages, buttons, dialog tags and tracked page names and IDs must stay the same.

This family-member view model raises a `PromptDialog` through `PromptDialog.factory.create(message, "确定")` with the tag "err" in several places. In `saveCommand` it does so when the trimmed name is empty and when the birthday is empty. It also does so when a non-empty phone is not exactly 11 characters and when a non-empty ID card is not exactly 18 characters. Three network failure handlers do the same when the error is an `ApiException`, passing `e.msg.toString()`. `DeleteMemberAction` builds a `PromptDialog3` through `PromptDialog3.factory.create` with confirm and cancel buttons, and it shows a longer warning when `memberType == 1`. It sets `firstAction` to run the deletion and then hands the dialog over under the tag "delete". `onResume` writes `pageName` and `pageId` through `MsTDO.getInstance()`.

The problem is not in this file's logic. It is that the same operations are spelled differently across sibling view models. The customer-details view model uses `PromptDialog.factory.newInstance`, the family-details one calls `PromptDialog.newInstance`, and this one uses `factory.create`. Readers have to check each time whether these are the same thing. New code is also likely to copy whichever form it finds first. Several of those neighbouring files also log through `f_2.b` and type callbacks with `e0`. Those names are unclear, and their counterparts in this group of changes become `Logger.d` and `ResponseBody`.

I plan to make every caller use a single `create` directly on the dialog class, meaning `PromptDialog.create` and `PromptDialog3.create`. I also plan to read the tracker as the property `MsTDO.instance`. The code does offer another option: keep the `factory` object and standardise on `factory.create` everywhere. That would keep an extra level of indirection that none of these callers needs. Calling `create` on the class reads the same at every call site, and it matches the shortest form some files already almost use. For the tracker, a property is the idiomatic Kotlin way to reach a singleton. It also reads naturally next to the property assignments to `pageName` and `pageId`.

The change has to leave behaviour alone. The message strings, the "确定" button, the "确认"/"取消" pair, and the "err" and "delete" tags stay the same. The validation order and its `return`s stay the same, and so do the length checks of 11 and 18. The deletion still runs only after confirmation, because it sits inside `firstAction`, which is assigned before `it(dialog, "delete")`. The `memberType == 1` branch still picks the longer warning text. The page name "家庭成员资料" and its page ID stay the same.

Beyond this file, I still need to confirm a few things. `PromptDialog`, `PromptDialog3` and `MsTDO` must actually expose `create` and `instance` with the same argument lists and return types. `create` must accept the same arguments that `newInstance` took. The other customer and family view models get the same rewrite. Any remaining callers of `factory` or `getInstance()` elsewhere in the project need to be found and moved over too. Otherwise the old accessors have to stay in place until those callers are migrated.

For tests, the most important checks are that the module compiles and that the dialogs look the same as before. Each validation failure in `saveCommand` should produce a prompt with the same message and the "err" tag. A failure case worth covering is a 10-digit phone, since it is non-empty and not 11 characters. An empty phone should pass that check. The delete path should yield a `PromptDialog3` tagged "delete" that does not start the request until `firstAction` is invoked. After `onResume`, the tracker should hold this screen's page name and ID.